The JavaScript bridge that web pages use to call back into the app launches native screens (fees, top-up, KYC, user profile) by reaching straight into those screens' activity classes. Other callers already go through the shared intent builders, so the bridge is the odd one out and stays tied to those classes. Web view launches are also split between `WebViewIntents` and `WebViewActivity`. Every bridge call should open the same screen a deep link or asset tap would, and web pages should open through one consistent entry point. That way navigation behaves the same wherever it starts and screens can change without breaking the bridge.

Right now the bridge in `WebViewJavaScriptInterface` imports `KycLevelOneActivity`, `UserProfileActivity` and `TopUpActivity` and builds their intents itself. `openKyc` calls `KycLevelOneActivity.createIntent` with `KycFlowType.BASIC_VERIFICATION`. `openUserProfile` builds a plain `Intent` to `UserProfileActivity` and then finishes the host. The top-up path first restarts the home screen with new-task and clear-task flags and then starts `TopUpActivity.createIntent`. `openFees` relies on a `FeeAndTaxesActivity.start` helper. Elsewhere, for example in `AssetClickHelper`, the same destinations are already reached through `DeepLinkIntents` and `KycLevelOneIntents`. So there are two ways to build intents for the same screens, and the bridge uses the one that couples it to the concrete activities.

I want the bridge to use the shared builders. Top-up becomes `DeepLinkIntents.topUp`. The profile becomes `DeepLinkIntents.screen` with the `USER_PROFILE` target. KYC becomes `KycLevelOneIntents.newDefaultIntent` with the same basic-verification flow type. With that, the three activity imports can go. For fees I am building an explicit `Intent` to `FeeAndTaxesActivity` rather than calling its `start` helper. It probably does the same thing, but I should check that `start` adds no flags or extras that I would be dropping.

For web pages, the other callers still import `WebViewIntents`. That includes the registration screen and its click listener, the asset click helper, the gold consent confirmation and the chat contact listener. I am pointing them all at `WebViewActivity.createIntent` and `createAuthIntent`, which take the same arguments, so there is one entry point. Several of those callers are Java, so these factories have to be callable from Java. In the bridge I am dropping the named arguments on `createIntent`, `createHeaderIntent`, `createChatIntent` and `createIdIntent` and passing them by position. That works even if the parameter names on `WebViewActivity` differ from what the bridge used. The risk is silent reordering, so I need to check each call against the real signatures. `createChatIntent` takes two booleans: third-party events, then zoom. `createIdIntent` puts the article id in its last slot. A swap there would still compile.

Some edge cases matter. `openUserProfile` still finishes the hosting activity after starting the profile. If `DeepLinkIntents.screen` routes through a deep-link dispatcher rather than straight to the profile, finishing the host should still be fine, but the back stack may look different, and that is worth a look. The top-up path keeps its home restart before the top-up launch. I must make sure the deep-link top-up intent does not carry flags that collapse that stack. Null-safety stays as it is: `openKyc` and `openUserProfile` keep their `activity?.` guards, and the chat-link handler still checks `isFinishing` and an empty url.

`FeeAndTaxesActivity.start` may now have no callers, and the same may be true of `WebViewIntents`. Both are worth confirming before anything is deleted. The dispatch inside `DeepLinkIntents.screen` also needs a check that it actually resolves `USER_PROFILE`.

For tests, the Robolectric setup in `WebViewActivityTest` checks that the help screen's FAQ opens in the web view at the URL the remote config gives. I would extend the same idea to the bridge. Each bridge method should start an intent resolving to the expected component, and the KYC intent should carry the basic-verification flow type. `openUserProfile` should also finish the host. The web view factories should keep the url, title and boolean extras in the right places, so a positional mix-up shows up as a failing assertion rather than a silent regression.